The ActivityMnemonicBackupBinding lookups use raw integer view IDs such as 2131362453. These numbers are opaque to readers and break silently whenever resource IDs are regenerated. Each lookup should refer to its view by its symbolic resource name, so the bindings stay readable and correct across builds.

Right now the bind method in ActivityMnemonicBackupBinding assigns literal integers to `id` before each ViewBindings.findChildViewById call. If a lookup fails it breaks out of missingId with `id` still set, so that number also feeds the error reporting. Hardcoded values like these only match the current generated R class. If the resources are renumbered, wordsLayout, firstText, secondText and thirdText would resolve to the wrong views or to null. The fix is to swap each literal for its R.id constant: words_layout, tv0, description and third_text_3. The control flow stays exactly as it is.

The same cleanup is going into the sibling bindings, such as ActivityMnemonicBinding and HeaderNftDetailBinding, which in places use the same constants, for example third_text_3 and words_layout. This file probably needs an R import like the one HeaderNftDetailBinding gets, and I still need to check its import block. A test should inflate the layout and confirm that bind finds all four views without throwing.